The value classes in the card view-object package validate their required constructor arguments and compare fields in equals through a project-local helper, ParameterChecks, in app.kotlin.mapping. That helper duplicates what the Kotlin runtime already provides. PayCalendarItem and its sibling classes should use the standard Kotlin runtime checks instead. Null rejection and field-by-field equality must behave exactly as before. The goal is one less in-house utility to maintain and a card package that matches the convention used elsewhere.

PayCalendarItem currently calls ParameterChecks.checkNotNull on capital, interest, amount, pending and number in its constructor, with each parameter's own name as the message. date is not checked, so it may be null. In equals, after the identity and instanceof tests, it compares all six fields with ParameterChecks.areEqual, which must handle nulls because date can be null. What I need is to stop depending on the local helper and use kotlin.jvm.internal.Intrinsics, which offers checkNotNull(Object, String) and a null-tolerant areEqual with the same shape.

I'm swapping the import and the call sites one for one rather than writing out explicit null checks and Objects.equals. That keeps every class aligned with the others, and the call sites stay easy to read against the Kotlin-style equals/hashCode layout. The parameter names stay the same, so messages still identify the offending argument. One thing to verify is that Intrinsics.checkNotNull throws the same exception type as the old helper. Callers or tests that catch a specific type would notice a difference. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the date comparison needs. The Date is still stored as given, so mutating it afterwards still changes equality and hash.

The same substitution applies to CardBasicInfo, ButtonsVisibility, ChangePocketMain, VirtualFilterType (constructor and copy) and AmountBalancePercentage. After that I'll grep for any remaining users of ParameterChecks before deciding whether the class can go. The Kotlin stdlib must be on the classpath for this module. Tests should pin two things. Each required argument passed as null throws with its parameter name. Equals and hashCode hold for items with a null date and for items differing in one field.